The procedure and tab classes wrap plain integer literals in redundant casts, such as `(int) (1)` or `(int) 60`, when building item stacks and potion effects. This clutters otherwise simple code. The literals should read as plain numbers, with no change in behaviour.

In the cobalt axe right-click handler, the inventory check builds `new ItemStack(mcreator_cobaltAxe.block, (int) (1))`. The effect call passes `(int) 60` and `(int) 1` to `PotionEffect`. These values are already int literals, so the casts do nothing except add noise. The same pattern appears in the other procedures, the creative tab icon getters and the smelting registration. Some of those wrap the literal in extra parentheses as well, as in `(int) (60)`.

I am stripping the casts and keeping the literal values exactly as they are. The durations and amplifiers must not change, for example 60 and 1 here and 60 and 2 elsewhere, and neither must the stack counts of 1. The method overloads must also resolve the same way, and with int literals they do. The conditions and instanceof checks stay untouched. A test should confirm the same potion, duration and amplifier are applied, and that the code still compiles cleanly. The same cleanup likely applies in other files, which still need a look.